The agenda screen tests carry their own private helpers: one walks a view tree, one finds the screen a test started, one reads snackbar texts, and another lays out a list and taps a row card. Near-identical copies live in other screen test classes, such as the syndic ones, and they already drift, for example in the layout height each uses. The agenda tests should use the same shared screen-test steps as the gérance and syndic tests. That way a fix to how rows are laid out or how started screens are found applies everywhere, and each test class reads as the scenario it checks.

The agenda test class defines its own `descendants`, which walks the view tree through `ViewGroup`. It has its own `started`, which drains `shadowOf(activity).nextStartedActivity` until the component's class name matches, or fails. Its `snackbar` filters the decor view for `snackbar_text`. The picker step in `pick` waits for the adapter, calls `layOut` on a 1920-high area and then finds the view holder by position. The user-selection dialog does the same by hand. `GeranceScreens` already offers `started`, `tap` and `text`, and the syndic tests are moving onto them. So the duplication is the real problem: three or more copies of the same mechanics, each with its own layout height.

I want the agenda tests to import `descendants`, `snackbars`, `started` and `tap` from `GeranceScreens` instead. That object is becoming the shared home for screen-test steps across gérance, syndic and mixte, as its doc comment is being widened to say. It is also gaining a `row` helper that measures lists on a 8000-high area and backs both `tap` and `rows`. For this file that means `descendants` and `snackbars` must exist there, public, before the imports compile. That still needs a check alongside the other edits to that object. I expect `snackbars(activity)` to return the snackbar texts in tree order, so that `.last()` keeps meaning the newest one, as the local filter-map did.

I could have moved the agenda's `layOut` into the shared object as well, but I am keeping it. Other steps in the class still lay out whole views such as the calendar, at 1080 by the requested height. Only the list-row taps move to `tap`. Keeping the local `snackbar` wrapper is also deliberate: it does `AppTest.waitUntil { true }` to flush pending work before reading, and the call sites stay unchanged. In the backend-refusal test, the wait condition becomes `snackbars(form).isNotEmpty()`, which matches the old `any` over `snackbar_text` views.

A few edge cases matter. For the picker, `tap` already waits for `list.adapter != null`, so dropping the explicit wait in `pick` loses nothing. For the user dialog, the old code did not wait for the adapter. Now `tap` will wait, which is at worst harmless. The taller layout area from `row` means more rows get bound, so a position that used to be off-screen would now resolve; positions 0 and those picked in this file should be fine either way. The shared `started` must keep the same skip-until-match loop, because drawer screens may also start a sign-out intent first.

After the swap, the `ViewGroup` and `fail` imports become unused here and should go. `RecyclerView` and `TextView` are still used elsewhere in the class, so they stay. The syndic screens test drops its `tapFirstRow`, `started` and `text` in the same way. The other syndic test file picks up `snackbars` and `installCamera` from the shared object.

There is no behaviour change to pin down, so the check is that the existing agenda tests still pass on the shared steps. The picker returns result code 200 with its intent. The user dialog yields "JDU" in the result text. The refused record shows the `ERROR_PUT_DATASERV` display name as the last snackbar, and no "Relevé" record reaches the backend. If any of these shifts, it points at a difference between the shared helpers and the removed local ones.